The rewards screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the base activity hooks, the toolbar helper, the rewards response models, the list adapters' setup, the state collector and the no-internet include's view names. Other screens, such as reward history and withdraw, have already been brought in line. I want the rewards screen updated the same way, so that it compiles and keeps behaving as it does now: both lists fill, the loading and error states show, and Retry and View History still work.

Right now the activity keeps its available and expired rewards in two lists of RewardHistory. It sets the toolbar with setToolBar and builds RewardHistoryAdapter and RewardsAdapter through constructor arguments. It starts collection with viewModel.collectContestFilterState(lifecycle, collector) and pushes LOADING through viewModel._contestFilterState. It reaches into the no-internet include through secondary, tertiary, extra and quaternary, and provides its view binding from an inflateBinding override. Each of those refers to something the surrounding code has renamed or reshaped, so the class fails to compile rather than misbehaving at runtime.

The neighbouring activities show where things have gone. RewardHistoryActivity and ContactUsActivity call setupToolbar, ContactUsActivity overrides createBinding, and the withdraw screen now uses setLightStatusBar. RewardHistoryActivity also starts its collector by invoking it directly inside lifecycleScope.launch instead of handing it to a view-model collect helper. Rather than add compatibility aliases back into the base class or view model, I will follow that same pattern here, so every screen uses one set of names and the old ones can disappear.

For the data, the lists become ArrayList<RewardsResponseModel.RewardsModel?>. The elements are nullable, so anything reading them must handle a null entry. The adapters now take no constructor arguments. I set items, and for RewardsAdapter also activity, in an also block. It matters that the adapter gets the very same ArrayList instances the activity holds, not copies. The collector probably fills availableRewards and expiredRewards in place, and the adapters only see that if they share the reference. RewardsAdapter still receives the activity as its ActivityHost, as the existing comment says.

For state, the collector is invoked with no arguments, so it probably reaches the view model through the activity it is given. That still needs a look in RewardActivityCollector. The order stays the same: collection starts before loadRewards, so the LOADING value and the first result both have a collector. loadRewards sets LOADING on viewModel.contestFilterState instead of the underscored field, which suggests the state is now writable through its public name. The request itself still runs in viewModel.viewModelScope.

The no-internet include's fields map across by role. The status container is noInternetLayout, the retry button is btnRetry, the title that showStatus always hides is txtTitle, and the message text is txtMsg. showStatus keeps its meaning: it sets visibility on the container and retry button, sets the title to GONE, and writes the message, with a null message leaving the text empty. The click listener and the onClick comparison both have to move to btnRetry together. Otherwise Retry would be wired up but never recognised.

Beyond this class, RewardActivityCollector, RewardsAdapter and RewardHistoryAdapter must expose the items and activity properties and read the new model type, and the XML include must use those ids. I haven't confirmed all of that yet. To check the change, I want the screen to compile and then confirm at runtime that both recycler views fill from the shared lists. The loading view should appear on first open. Tapping Retry should call loadRewards again, and the hidden title should stay hidden in every showStatus call. View History should still open RewardHistoryActivity, and the item decorations should be added only once.